The payments list screen still pulls its billing-method adapter, navigation helpers and payment-option builder from old loose packages that are being consolidated. Point it at their new homes so it compiles and keeps behaving the same once the old locations go away.

Today ListPaymentsFragment imports BillingMethodContract and its BillingMethodSelectListener from a top-level billing package, navigateToDirectionsSafely and popBackStackSafely from navigation, and buildAllOptions from options. Those packages are being folded away across the app. The navigation helpers now live under app.ui2, buildAllOptions and iconResFor sit under payment.options, and the adapter is moving into this fragment's own package, com.mitavik.android.client.fragment.payments. Other fragments, such as the vehicle and wallet screens and the on-demand purchase screen, get the same import moves.

Because the adapter now shares the fragment's package, I could drop its import completely. I'll still import BillingMethodSelectListener by its full nested path, because the fragment implements that interface directly in its class header. The fragment body does not change. A compile check is the real guard here. After that, a quick check that tapping a saved or "add" row still calls onBillingMethodSelect, and that the spacer row ignores taps, confirms the adapter move didn't alter behaviour.